A host reached through an ext:es link should keep fetching the way that link did, but today every routed host is forced to a direct fetch. Later plain links to that host should inherit the flag the routing link actually used, whether it was ext:as or ext:es.

Right now adjustFlags returns 1 when the URL is a special scheme or when LoadTask.isRoutedHost says the host was recorded by an ext:as/ext:es link. Otherwise it passes the caller's flags through. isRoutedHost only reports a yes/no per host, so an ext:es host, which should fetch with flag 0, gets 1 just like an ext:as host. The table stores a kind, not the flag the routing load used, so the information needed isn't kept.

I'll keep the special-scheme shortcut returning 1. Everything else goes to a LoadTask.routeFlags(flags, url) that returns the flag stored for the URL's host, or the given flags when none is stored. The first load after a routing link stores its own flags under that host. The table gets bounded and locked, and the per-task flags field goes away. LoadingTest should check that adjustFlags(0, …) returns 1 after ext:as and that adjustFlags(1, …) returns 0 after ext:es, for the same host.